The forex order page tests cover the market order and the pull-to-refresh of holdings in two separate tests. Each one sets up the trade tab, opens the order page and places a market buy from scratch. The refresh test repeats almost all of the order test's setup and buy steps just to reach its own check. The two scenarios should run as a single flow: step the lots, place the order, then pull to refresh and see the new profit. The duplicated setup should go, and neither check should be lost.

Right now marketOrderLotsStepWithinTheContractsLimits opens the order page through forexAccount(tradeTab()) and orderPage(). It steps the lots, taps the buy button and waits for ForexOrderResultActivity, then asserts a position volume of 200. pullingTheOrderPageDownRefreshesTheHoldingsProfit then does the same bootstrap again. It sets the lots to "0.02" by hand, resets ButtonUtil.isFastDoubleClick, buys at 1.08652 and waits for the started activity, before it gets to its actual point: book.setQuote("EURUSD", 1.09120, 1.09122), a drag on refresh_forex_order, and a read of the first holdings row.

The first test already leaves the page with a 0.02-lot buy at 1.08652 in place, because the 200 volume matches that. So I plan to delete the second test's setup and purchase and move its quote change, drag and profit assertion onto the end of the first test. I'll rename the test and update its Javadoc to say the pull refreshes the holdings. I'll also add a short comment marking where the refresh part starts. Keeping two tests and pulling the shared setup into a helper would also work, but each test would still place its own order, which is exactly the duplication I want gone.

One thing to watch is the lots field. The expected profit is 0.02 lot × 100,000 × 0.00468, so the stepped lots at the end of the first half must still be the 0.02 the buy used. The 200 volume assertion confirms that. The merged test should pin down both the result-activity class and volume, and the refreshed profit after the quote moves. The order page must still be the live page when the drag happens, which the shared page variable provides.